In accordion snippet type 14, the title, subtitles and the inner title rows do not get their intended text style. The numeric style values (35 for the header texts, 24 for the expanded item titles) reach `ZTextData.build` as an alignment, not as a text type. So the text probably falls back to the default font and may pick up odd gravity. The snippet should render these texts in their design style again, keep the server-sent alignment, and build the bordered rounded background without a stray extra argument.

Right now every `ZTextData.build` call in this view passes its number through the `alignment` named argument. That is 35 for `titleView`, `subtitleView` and `subtitle2View`, and 24 for `title1IconView`, the expanded `titleView` and `title2`. These numbers are text-type codes, not gravity values. So the view probably ends up with the default type for its font, and an alignment taken from a meaningless integer. That alignment may also override whatever alignment `data.title` and the others carry. Nearby code already reads `it.title?.alignment` through `ViewUtils2.getTextGravity` for the icon row. That tells me alignment is meant to come from the data, not from this call. The fix is to pass the same numbers as `type` and leave `data`, `colorId`, `isNullable` and `fullTextVisibility` as they are.

In the bordered branch, `ViewUtils2.setRoundedBackground` currently gets a trailing `null` after the 0.7 stroke width. I will drop it so the call ends at the stroke width. I still need to check that overload's signature. The extra argument is probably either a parameter that no longer exists or one that defaults to the same value. Either way the border colour (`borderColor!!`), radius and stroke stay the same. The non-bordered `else` branch also needs a look, to confirm it does not carry the same trailing argument.

I am not pulling in the new text-measuring helper in `ViewUtils2`. Nothing here measures text, and renaming the argument is all this view needs. For tests, I want to bind a snippet whose title, subtitle1 and subtitle2 carry an explicit alignment, and check that the views show type 35 styling and still respect that alignment. Expanded items should render at type 24 in grey 900. Null subtitles should still hide their views because `isNullable` is true. A bordered item should draw its stroke without errors.